Several adapter and delegate classes import the AdapterDelegates library types under short, meaningless aliases like `c`, `c_2`, `f` and `f_2`. Their class headers are hard to read and search. They should refer to `AdapterDelegate` and `ListDelegationAdapter` by their real names.

CakeTitleDelegate imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` as `c` and extends `c<List<String>>`. A reader has to scroll to the imports to learn that `c` is the library's delegate base class. Grepping for `AdapterDelegate<` also misses it. The same one-letter aliasing shows up across the project: `c` and `c_2` for AdapterDelegate, `f` and `f_2` for ListDelegationAdapter. The numbered variants suggest the naming is arbitrary rather than a convention. It's unclear why the aliases exist. No name clash needs them, since no other `AdapterDelegate` or `ListDelegationAdapter` is imported in these files.

The fix is to drop the `as` clause and use the real type name in the supertype. It's purely a naming change, so behaviour stays identical and there is nothing to test beyond the build compiling. I'll apply it in every file that uses these aliases so the codebase stays consistent. A final search for `AdapterDelegate as` and `ListDelegationAdapter as` should come back empty.